The token-refresh step, like the other user subscribers in this package, uses names that say nothing: an interface called j, a method a(h), and query calls like j() and a(). The user entity's fields now have descriptive names for the id and the device token. This code should use readable RxJava and database calls that match those names, and it should behave exactly as it does today.

TokenRefreshSubscriber implements j and overrides a(h emitter). It loads the current user through selectFromUser().j(). If a user exists and getFirebaseToken returns a token, it updates that row with updateUser().idEq(user.id).instanceId(instanceId).a() and emits true. If there is no token, it emits false and the stored value stays as it is. It is unclear what j, h and these one-letter query methods stand for, so a reader has to guess at the Single contract and at what the update does. The user entity's fields are being renamed to userId and deviceToken, so idEq and instanceId probably no longer line up with the entity.

I'll implement SingleOnSubscribe.subscribe(SingleEmitter) directly and load the user with valueOrNull(). For the update I'll filter with where(UserSchema.INSTANCE.userIdColumn, "=", user.userId), then setDeviceToken and execute(). I could keep a per-field shortcut like idEq, but the column-based filter comes straight from the schema and follows the renamed field. UserInitSubscriber, ClearUserSubscriber and CheckInSubscriber need the same rewrite, so the database API is used one way everywhere. The logic itself must not change. A test should check three things: a non-null token is stored only on the matching user row and true is emitted; a null token emits false and leaves deviceToken untouched; and when no user exists, nothing is written.